The CompositionSection serializer writes its three elements through an encoder API that does not match the kotlinx.serialization contract. It uses ProtoWriter2 with writeMessageField, writeString and flush where CompositeEncoder is expected. This code needs to be written against the real kotlinx.serialization types, like the other generated serializers in the project. Until it is, it will not line up with the library's encoder interfaces, and the serialization code base stays inconsistent.

At present serialize in CompositionSectionSerializer takes the result of encoder.beginStructure(descriptor2) as a ProtoWriter2. It writes sectionStyle at index 0 and items at index 2 with writeMessageField, using serializers from CompositionSection.childSerializers, and writes title at index 1 with writeString. It finishes with flush(). The file also refers to Encoder, SerialDescriptor, KSerializer, GeneratedSerializer and CompositeDecoder without importing them. The sibling serializers (ChooseRewardRequestDto, Feed, ColoredTextSerializer2) are moving to the standard kotlinx.serialization types, so this one should match.

The fix maps each call onto CompositeEncoder. writeMessageField becomes encodeSerializableElement, writeString becomes encodeStringElement, and flush becomes endStructure(descriptor2). Using endStructure matters because it takes the descriptor and closes the structure that beginStructure opened, which flush does not say. Wrapping the old writer would keep a second API alive for no gain, so I won't do that. I'll add imports for SerialDescriptor, CompositeDecoder, Encoder, DeserializationStrategy, GeneratedSerializer, KSerializer and CompositeEncoder. The kSerializer2Arr local is still typed KSerializer2[], which is an unclear name. I'm leaving it for now, but it probably needs a look alongside the Lazy cleanup in the other files. The write order and the "always write all three" behaviour stay unchanged. A round-trip test should encode a CompositionSection and decode it back, checking that sectionStyle, title and items survive and that elements come out at indices 0, 1 and 2.